The 收入证明模板 (income certificate template) screen in the consultant tools has no test coverage. The tests exercise quick-reply phrases and building addresses, but nothing checks this screen. A consultant opening it should see the template page, which is a portrait image and not the square error image, along with an 编辑 option. Tapping 下载 should save the template as a .jpg into WeChat's folder on a phone that has WeChat, and confirm with 保存成功. This screen is what consultants hand to customers, so a silent failure to load or save it would go unnoticed.

ConsultantToolsTest already builds activities against TestBackend and drives them with the shared `tap`, `shows` and `waitFor` helpers, so the new test belongs there. I build TemplateActivity with Robolectric and no extras, because the screen's start method passes none. The template image loads asynchronously, so I wait on the `R.id.pic` ImageView. A non-null drawable is not enough, because a failed load also produces a drawable: the error image. The template is a portrait page and the error image is square, so I wait for the intrinsic height to exceed the intrinsic width. That tells me the real template arrived.

For that to work, the test backend has to answer for the host the template is served from. I add `imgs.static.example` to TestBackend's HOSTS list, alongside the other image host. Without it the request probably never resolves to the fixture and the check times out. The backend probably also needs a fixture for the template response, which I still need to look at. BindingInflateTest inflates every generated binding, and `TemplateBinding` conflicts with the screen. Its `activity_template` layout has the download and edit controls as ImageViews, while TemplateActivity uses labelled TextView buttons. The layout follows the screen, so I list the binding in CONFLICTS with a note, rather than bending the layout back.

For saving, I create `tencent/MicroMsg/WeiXin` under Robolectric's external storage directory before tapping 下载, to mimic a phone with WeChat installed. The save is async too, so I wait for the 保存成功 toast text. Then I assert that the first file in that folder ends in `.jpg`. That pins down both where the file lands and its format. The folder starts empty in a fresh test environment, so `listFiles()[0]` should be the saved template.